ToolCompat's split-screen detection branches on raw API numbers like 29 and 28. A reader has to remember which Android release each number stands for, and a typo in one of them would pass unnoticed. Other classes in the app use the same kind of bare literals for SDK levels, flags and styles. The comparisons should state which Android release they mean, so the version gates are easy to read and check, while behaviour on every device stays the same.

Today the split-screen check in ToolCompat takes one of three paths. When SDK_INT is above 29 it calls isInSplitScreenWindowingMode through ActivityTaskManager. When it is at least 29 it uses a second ActivityTaskManager path. Otherwise it goes through ActivityManagerNative, and there a check for at least 28 chooses the two-int getStackInfo overload. The comment above these branches already explains the versions in prose, but the code itself only shows numbers. I will replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so nothing changes at runtime.

I am keeping each comparison operator exactly as it is. The first branch stays strictly greater than Q and the second stays greater than or equal to Q, so API 29 still takes the second branch. Changing an operator while doing a cleanup like this is how off-by-one bugs get in. I will not touch WINDOWING_MODE_SPLIT_SCREEN_PRIMARY or the reflection strings. The same cleanup is going into other files: the API 24 locale check becomes VERSION_CODES.N, the typeface style 0 becomes Typeface.NORMAL, and the PendingIntent and notification-defaults literals become named constants. Because no behaviour changes, a test only needs to confirm that each branch still runs for the same SDK values as before, especially 28, 29 and 30.